The comment-submission dialog works, but its local variable and parameter names are hard to read and some are misspelled: a content variable named commentContnt, an intent named jj, a constructor parameter meghdarposti, a rating variable ratingggg, a connection named conection, an error object jsob, and a post-execute argument aByte. Anyone maintaining this screen has to decode these names before reasoning about the request. Please rename them to plain, correctly spelled English names that match what they hold. The dialog's behaviour, the request it sends and the server field names must not change at all.

The dialog's click handler reads the session token and the text from commentContent. If the token is shorter than 8 characters, it opens the login activity with a "nameActivity" extra of "null". Otherwise it starts the SubmitComment task with the token, the text and idd. The task's constructor clears and disables comment_submit_btn and shows the progress bar. doInBackground builds a form-encoded body and posts it through a URLConnection with a 12000 ms connect timeout. onPostExecute parses the reply and, on failure, shows error.message. All of this works; the problem is only the names.

The names get in the way. commentContnt is a misspelling. jj and jsob say nothing about what they hold. meghdarposti is an unclear word that gets stored into a field already called postId. ratingggg has stray letters. conection is misspelled in five places. aByte is a misleading name for an Object result. Each one makes a reader stop and work out the meaning, so I'm renaming them: comment, intent, postId, rating, connection, error, and o.

I'm limiting this to locals and parameters on purpose. The code would also invite wider cleanup, such as renaming idd, linkcon, comment_submit_btn or the task class, replacing the string concatenation with a proper encoder, or changing the iso-8859-1 decoding the comments mention. Those reach into fields and behaviour that other parts of the class, or layouts, probably depend on. They would turn a safe readability change into one with real risk, so I'm leaving them for separate work.

A few renames need care around shadowing. Inside the click handler, naming the local comment is fine; the task has its own comment field, but this is the activity's listener, not the task. In the constructor, the new parameter postId has the same name as the field. So the assignment must read this.postId = postId, or the parameter would just be assigned to itself. The existing this.comment = comment line already follows that pattern. For the rating, the local rating only feeds the URL-encoded value. The key string "rating" is a separate literal, so it stays as it is. The JSON local becomes error; I need to check that nothing else in that catch scope already uses that name. onPostExecute keeps its Object signature and still passes its argument to super.

No other code needs to change. Every renamed identifier is a local or parameter, visible only within its own method or constructor. The server form keys stay exactly the same: action, userToken, comment, post_ID, rating, googleID and master_vendor_id. The rest of the request also stays the same: the connect timeout, the charset, and the enable/disable handling of the button.

Testing should confirm that nothing observable moves. Capture the body the task posts for a fixed token, comment, post id and rating, and compare it key for key and value for value with the body sent before the renames. In particular, post_ID must carry the passed-in post id and not null; that would be the tell-tale sign of a broken constructor assignment. A short token should still open the login screen with the same extra. A failed reply should still surface error.message.